Image views in recycled rows or reused pages can show a stale picture. When a view's image URL becomes empty or null, the old image stays on screen. The cache of the last URL loaded per view also keeps dead views alive. Cleared URLs should blank the view, and finished views should be released.

The binding adapter `loadImageWithScaleType` keeps a top-level `HashMap<ImageView, String>` of the URL last requested per view. It only enqueues a Coil request when the URL differs from the recorded one. That map holds strong references to every ImageView it has ever seen, so activities and rows cannot be collected. Also, when the new URL is null or empty, nothing happens: the previous drawable stays visible and the stale entry remains. That matters when a recycled holder or a page re-bound to another game has no image.

I'm switching the map to a `WeakHashMap`, so entries disappear with their views and the dedup check still works. I'm also adding a branch for the null-or-empty case that removes the entry and sets the drawable to null. Removing the entry means a later real URL, even the same one as before, is loaded again rather than skipped. A test should bind a URL, then null, and check that the drawable is cleared. It should then rebind the original URL and check that it reloads.